The chart screen's error handling is only tested for a server that cannot be reached. A server that answers with something that is not the service's own reply should show the same web error HUD instead of failing silently or crashing. That case needs to be pinned down in the chart tests.

Today emptyAndErrorViews sets the server away with TestApp.serverAway and clicks the chart's left arrow. It then waits until TestApp.hud() equals the web_error string. It never checks what happens when a reply does arrive but cannot be read as the service's answer. The other suites are gaining the same garbled-answer cases for log-in and reset, using TestApp.serverGarbled. The chart should behave the same way, and the parsing path probably needs a look so that an unreadable body ends up in the same error branch as a failed connection.

I keep the existing away case and then switch to serverGarbled inside the same try block. I click the left arrow once more and wait for the web_error HUD again. Each click asks for a new period, so the second wait only passes because of the garbled answer and not the earlier failure. The finally block still puts the server back. I also widen the test's doc comment to cover the new case.